The analytics helper calls Umeng through unclear short names (a class `c_2` in package `com.umeng.a`, methods `f` and `b`). Nobody can tell which SDK calls are meant. Debug logging and event tracking should go through Umeng's documented, readable entry points so the helper is maintainable.

`AnalyticsUtils` currently imports `com.umeng.a.c_2`. `enableDebugLog` calls `c_2.f(true)`, and `trackEvent` calls `c_2.b` with the app context from `AppUtils.getAppContext()` and the event id. From the names alone I can't tell these are Umeng's debug-mode switch and event call. They also break as soon as the SDK's internal naming shifts. I'm switching to `MobclickAgent.setDebugMode(true)` and `MobclickAgent.onEvent(context, eventId)`, which is Umeng's public analytics API.

The signatures of both helpers and the use of the application context stay as they are, so no Activity is needed and callers don't change. The same unclear-name problem runs through the RxJava code: `b.a.o.c_2` becomes `ResourceSubscriber`, and `.a`/`.f` become `compose`/`subscribeWith` in the presenters. I'm doing all of that together so the build stays consistent. A test should check that `trackEvent` forwards the exact event id to `onEvent` with the app context.